The provider chat manager hardcodes the chat server's host and port. It also builds the patient's Jabber ID against a raw address literal, so IDs disagree with the server's domain. Connection and IDs should follow the shared chat server configuration, so the server can be switched in one place.

Right now ProviderChatManager builds its ConnectionConfiguration from a fixed host string and port 5222. It passes no service name, so the XMPP domain is probably derived from the host. When it reports a chat start, it builds the patient's address as username plus "@" plus a hardcoded IP literal. ChatServiceConstants already holds SERVER_IP_ADDR, SERVER_PORT_ADDR and SERVER_DOMAIN_ADDR, and SECURITY_MODE is already read from there, so the literals just drift away from the config. The JID domain should be the XMPP service name, not the connect address. That is why I use the three-argument constructor: host, port, service name.

I'll do the same in PatientChatManager, where the provider JID and the chat-start call use a literal IP. I'll also let SERVER_IP_ADDR be overridden by a system property. A test should check that the config's service name and every constructed JID use SERVER_DOMAIN_ADDR. Other places that build JIDs from literals may still need a look.